The live-selfie screen in PassiveLiveSelfieActivity no longer compiles. It still passes the old parameter names to SatisAppBar and StandardPrimaryButton, and the design-system components now use different names. The screen needs to build again with the back button and the ready button's loading state working as before.

The composable in PassiveLiveSelfieActivity calls SatisAppBar with navIconButton when config.showBackButton is true. It calls StandardPrimaryButton with isLoading bound to uiState.loading. The shared components have been renamed elsewhere in the project: the app bar's icon slot is probably now navigationIcon, and the button's flag is loading. Other callers are being updated the same way. Compose code elsewhere moves to text and enabled on the buttons, and view-based code moves from setLoading to an isLoading property. So I am only renaming the arguments at these two call sites. Adding a wrapper or keeping the old names through a shim would leave two spellings of one API.

Behaviour must not change. BackNavIconButton still calls finish(), and the button still shows loading while uiState.loading is true. Other screens that still use the old names need a look. A compile plus a quick check that the back icon appears and the ready button spins while loading is enough here.